The view contract InflatableView names its methods inflate2 and getView2. The "2" suffix is noise that makes call sites and implementations confusing. Existing comments already say "inflate" and "getView()". Rename them to plain inflate and getView everywhere, with no change in behaviour.

The InflatableView interface declares inflate2(LayoutInflater, ViewGroup) and getView2(). Every row and dialog view implements those names, including SelfOrderListItemView, DialogView, the ItemView and NoteFormatView implementers, and the snack and takeout views. Comments in the code already call them inflate and getView(). The class comment in SelfOrderListItemView, however, says inflate2 must run before bindOrder. The suffix carries no meaning, so the fix is a straight rename of both methods to inflate and getView. Adding the new names as defaults beside the old ones would leave two ways to do the same thing.

Because the methods are interface members with @Override, every implementer has to change in step. That includes the implementers of subinterfaces like ItemView and NoteFormatView. Internal calls such as bindViews(getView2()) change too, and so does this class's comment. Callers elsewhere still need a search so none is left on the old names, and the compile is the real check. Behaviour stays the same: inflation keeps attachToRoot false and getView still returns rootView. Any existing test only needs to call the new names.